In the subsidy fee list on the take-order screen, a radio-type fee row that the list reuses for another fee keeps what the earlier fee put there. Its yes/no options pile up instead of being replaced, the wrong option can look selected, and the value of the fee that used the row before can be overwritten while the new one binds. Each radio row should show only the options and selection of the fee it now displays, and no other fee's stored value should change.

In SubsidiesAdapter, binding a radio-type row sets the label from item.cnName, finds the RadioGroup rule_type_radio_button and, when item.dictList has entries, adds one button per dictionary option. Nothing resets the group first. When RecyclerView hands back a holder that already showed another radio fee, the old buttons remain and the new ones are added after them. The old checked-change listener also stays attached, closed over the earlier item. Checking the button for the new ruleValue can fire that listener, and probably writes the new value into the earlier fee's ruleValue.

At the top of the radio branch I plan to clear the group before building it: set the listener to null, call clearCheck(), then removeAllViews(). The order matters. Detaching the listener first means neither clearCheck nor removing buttons can report a change to the old item. Reusing the existing buttons when the option count matches is another route, but it is fragile when fees have different option lists. Rebuilding is cheap for two or three options. I still need to check that the listener for the new item is attached after its button is checked during setup, so binding alone never writes a value back.

The test builds three fees of show type 4 with values "b", "a", "b", all sharing the options 是→a and 否→b. It takes the holder at position 0 and binds it again to position 2, then to position 1. After each bind it reads every button's text and checked state. It expects exactly two buttons each time: 否 checked for the first bind and 是 checked for the second. The ruleValues must still read b, a, b afterwards. Rebinding for an equal value first and then for a different one covers both duplicated buttons and the stale listener.